The trip service's injection code still casts its dependencies to the old types: a trip data source, a tracker-specific data store and a tracking manager. TripService now declares those fields as the trips repository, a preferences DataStore and an active-trip holder. The injector has to hand the service objects of the types it now expects, so it compiles and the service can start recording trips.

InjectedTripService fills TripService's fields by hand from the application component when onCreate first runs. It pulls tripFlowRepository, tripDataSource, dataStore and trackingManager from their providers, and it fixes flavor to "bike". Three of those casts still name TripDataSource, TrackerDataStore and TrackingManager. The service fields are now TripsRepository, DataStore<Preferences> and ActiveTripHolder, so the casts and the service fields disagree. The right fix is to change the cast targets and imports to the new types. The provider field names tripDataSourceProvider, dataStoreProvider and trackingManagerProvider stay as they are. Renaming those fields would also mean touching the component, and the application-level initializer still reads tripDataSourceProvider under that name.

DataStore is generic, and in Java a cast to the raw DataStore is allowed. That gives an unchecked assignment into the DataStore<Preferences> field, which is acceptable here. ActiveTripHolder gets no import in this file. I need to check whether it lives in this file's package or whether an import is still missing. The TrackingManager import can go, and so can the coredatastore import. I should also check that each of the three providers actually yields an instance of the new type, because a wrong provider would only fail at runtime with a ClassCastException. A test should start TripService under Hilt and assert that every injected field is non-null and has the expected type, and that flavor is still "bike".